Screens in the app hold the shape passed to background and similar calls under several different local types: ShapeSpec, RectShape, ShapeType, layout.Shape and graphics.Shape. These should be one common shape type, so that shapes move between screens and helpers without a mismatch.

In ComposableScreens, the screen's background is built from Shapes.rectangle, held as a graphics.ShapeSpec, and passed to Foundation.background together with the padded modifier and AppColors.background. Other files in the project hold the same rectangle under RectShape, ShapeType, layout.Shape or graphics.Shape. So the same concept has several names, and probably only a cast, like the one in ComposeLambdaDispatcher, makes them fit together. I am changing the import and the local's declared type to androidx.compose.ui.graphics.Shape.

I am not adding adapters or conversions between the local types. Declaring the common Shape everywhere is simpler and keeps the call sites as they are. The value itself is still Shapes.rectangle. Shapes.rectangle and Foundation.background still need a look to confirm that they produce and accept this Shape; otherwise this won't compile. The remaining files must switch at the same time so that no file is left using the old types. A test should check that the screen still renders with a rectangle background in the background colour.